The language test only proves that switching to English restarts the app and that the simplified home lists the English apps in their order. It never checks that the rest of the screens actually read in English. A screen could keep Chinese labels and the test would still pass. The test should cover the lock screen, the home's title, tabs and pull-to-refresh hint, the 我 tab and 系统设置.

Today the test picks English under 我 → 设置 → 语言 and follows two restarts to a LockActivity. It draws LockTest.PATTERN, lands on SimplifiedContainerActivity, and compares the rows of gv_my_apps with "Attendance" and "Approvals". The English string resources for every other label, such as the lock prompt, the tab names and the settings entries, go untested. A missing or untranslated string would slip through. The doc comment also undersells what the test is meant to guard, so I'll reword it.

I'll add a small helper, reads, which waits for each given text on a screen through ImDriver.waitShown. Waiting matters more than a one-shot lookup, because the views may not be laid out yet right after follow. I'll call it on the lock screen for the gesture prompt, "Forgot password" and "Switch user". On the simplified home I'll check "Workbench", "Me" and "Pull down to refresh". Then I tap the shown "Me" tab, idle briefly, and expect "Settings", "Gesture password" and "Exit". Next I tap "System settings" and follow to the new activity, where I expect its title, "Select language" and "Clear cache". Finding each tab by its English text instead of by view id doubles as a check, since the tap fails if the label is wrong. The exact English wording has to match the project's string resources, which I'll confirm as I go.